Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. AuthenticationTest even has a private helper for it. The duplication makes the tests noisy and easy to let drift apart. I want one shared wait helper that every test uses, so async checks read as a single line.

In OpenSkiPlusTest, after setting up UpdateActivity_, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper's shadow and asks for the next started activity, stopping once one shows up. SkiPassTest and DaysListTest use the same loop for their own conditions. AuthenticationTest already wraps it in a private waitFor(BooleanSupplier) that throws InterruptedException. I'm moving that helper into a shared static waitFor that lives in com.rentalor.valthorens.AppLauncher and importing it statically in each test. I'm not copying the private helper into every class or adding a base test class. Since the new callers no longer declare InterruptedException, the shared helper probably handles the interruption itself. I still need to check that it keeps the same 100 × 50 ms bound and idles the main looper on each pass.

The lambda must capture the started intent, but a local variable can't be reassigned from inside it. So I hold it in a one-element Intent array, the same trick nextScreen already uses. The assertion and the MainActivity_ build then read main[0]. If the wait times out, main[0] stays null and the assertion fails with a NullPointerException, just as it does today. Once the loops are gone, the Looper imports and the unused shadowOf import in DaysListTest go too. The existing assertions stay as they are, and they pin down the expected behaviour.